The dependency-injection factories in app.di and app.di2 are written against opaque types such as q_2, p_2, xo.a_2, uo.a_2, o_2.f and h0_2.b, with a method named C0. Nobody can tell from the code what these are. The factories should be expressed in terms of the Kotlin runtime and Koin types they actually use, so the wiring can be read and maintained.

RepositoryFactory extends q_2 and implements p_2 over xo.a_2 and uo.a_2. In C0 it runs two o_2.f checks with the labels "$this$single" and "it". It then asks the scope, through e, for the class handle that h0_2.b builds from ApiClientFactory.class. It casts the result to ApiClientFactory and passes it to ContentService. The shape matches a Koin single definition: a Lambda implementing Function2 over Scope and ParametersHolder. The check is a non-null parameter check, and the lookup is Scope.get with a KClass from Reflection. So I am replacing the unclear types with the real ones, kotlin.jvm.internal.Lambda, Function2, Intrinsics, Reflection, Scope and ParametersHolder, and renaming C0 to invoke.

The behaviour should not change. The same null checks with the same labels stay, as do the single lookup with null qualifier and parameters and the ApiClientFactory cast. I could keep short aliases, but that only hides things again. ManagerFactory, StorageServiceFactory, ProfileStoreFactory and the view-model factories need the same treatment so the module compiles consistently. SplashViewModelFactory's UserService import moves from ui to app.user. A test should resolve ContentService from a Koin module and check that it wraps the registered ApiClientFactory.